The firecracker entity and block code carries leftover clutter: redundant casts such as `(double)` on values that already widen, a multiply by 1, an added `+ 0`, and a stray empty statement in an empty override. None of it changes behaviour, but it makes the launch and spawn maths harder to read. Please clean it up so every computed value stays the same.

In DoubleBangFirecrackerEntity, both relaunches after a bang build the velocity with a vertical part of `2 + field_70146_Z.nextDouble() * 1`. The `* 1` is a no-op, so y stays in [2, 3) without it, which matches the comment. The impact override func_70227_a holds only a lone `;` under its comment. Dropping it leaves the body empty, so impacts still do nothing and the timed removal at tick 80 still ends the flight. I am not touching the tick-20 and tick-50 branching itself.

The same kind of noise runs through the related classes. There are explicit double casts on int block coordinates passed to ItemEntity, on int/100D particle offsets, and on a MathHelper result. There is also a `+ 0` in FairyStick and a `(double) 0.2F`. All of these casts rely on implicit widening, so removing them gives the same types. The exception is ScrapingFirecrackerEntity: swapping `0.007499999832361937D * (double) inaccuracy` for `0.0075F * inaccuracy` only holds if 0.0075F widens to exactly that double, which probably needs a check. A test should pin that the relaunch y stays in [2, 3) while x and z stay in [0, 1), and that an impact does not remove the entity.